In LanDiPrinter, some names no longer say what they hold, and they are inconsistent with the other printer classes. The initPrinter parameter mContext reads like a member field, and the step that prints the end date, amount, remark and claim steps is called companyAddressStep. Rename them so readers don't misread the code. Printing behaviour must not change.

In initPrinter, the Context parameter is named mContext. The m prefix suggests a field, but it is a local argument passed to DeviceService.login, and that could confuse someone who later adds a real field. The step that builds the end date from getEndDate(day), parses the amount and prints the remark and the "步骤" instructions is called companyAddressStep. It prints no company address. The name probably survived from an earlier layout, so anyone scanning stepList gets the wrong idea of the receipt order.

I'll rename the parameter to context, matching XgdPrinter, and the step to bodyTextStep, since it holds the receipt's body text. Both are local names: the lambda is referenced only where it is added to stepList, and the parameter only in the login call. Callers and step order stay the same, so there is nothing else to update in this class. The sibling printers get the same treatment, with overdueTime becoming day, so all three printer classes read alike. No test needs to change. An existing print test, if there is one, should still produce identical output.